The helper class `l`, which parses scan records and estimates beacon distance, has a cryptic logging-tag field named `a_3`. It also stores results in throwaway local variables just to return them. Please clean this up so the code reads plainly, without changing behaviour.

In class `l`, the tag field `a_3` holds `l.class.getSimpleName()`. The name says nothing, so I'll call it `TAG`, which is the usual Android convention. I still need to check every use inside the class so the rename is complete. I don't expect any other class to use the field, since it is private.

Two methods take a detour before returning. The beacon lookup copies `foundBeacon` into `resultBeacon` and then returns that copy. The integer parser assigns `Integer.parseInt(value)` to `j`, copies it into `i`, and returns `i`. Returning the values directly keeps the same results. On a `NumberFormatException` the catch path still runs and still sees `i` at its initial 0, so nothing observable changes. The same tidy-up of temporaries goes through the related task classes for URL building, scores and readers. A test should check that a valid numeric string parses correctly, that an invalid one takes the fallback path, and that the beacon lookup returns the matching beacon.